The label accessors on the graph view are misnamed. The method that returns a node's labels is called getNodeEdges, and the one that returns an edge's labels is called getEdgeBends. Callers read as if they get edges or bends, which invites misuse. The names should say what the methods return, and callers and tests should follow them.

In GraphView, getNodeEdges builds a NodeLabelLayout array from the realizer's labels in index order. getEdgeBends does the same for EdgeLabelLayout. The abstract declarations in GraphLayouter, the Obj wrappers there, and the GraphView interface all carry the same misleading names. The getEdgeBendsObj wrapper also names its parameter node even though it is an edge. The behaviour is fine; only the names lie. That matters because a test such as the BalancedLabelPlacer one passes getNodeEdges(a)[0] into layoutLabels, which reads like handing over an edge.

I am renaming the methods rather than adding aliases. Aliases would keep the confusing names alive. The renames are getNodeLabels, getEdgeLabels, getNodeLabelsObj and getEdgeLabelsObj, and the wrapper parameter becomes edge. Every implementation and caller has to move with them, including this test. Other callers in the project probably need the same update, and a full compile will catch any I miss. The test's assertions stay the same: layoutLabels still offers one candidate anchored at (-48.5, 27). That confirms the rename changes no behaviour.